The row binders read a touch-unlock state's connection and enabled flags as plain `connected` and `touchUnlockEnabled`, but the state only exposes `isConnected` and `isTouchUnlockEnabled`. The binders should be able to read both flags by those names, and existing users of the current names must keep working.

Today the touch-unlock state holds three final fields, `isConnected`, `isTouchUnlockEnabled` and `touchUnlockThreshold`, all set directly from the constructor arguments. The constructor's doc already warns that both flags are booleans, so a swapped pair compiles silently. The binders look for names without the `is` prefix, so the flags do not line up with them. Renaming the fields would break every caller that still uses the `is` names. I'll add final aliases under the binder names instead and keep the originals. The threshold already has a plain name and needs no alias.

Each alias must copy its own flag. `connected` takes `isConnected` and `touchUnlockEnabled` takes `isTouchUnlockEnabled`, and both are set after the originals are assigned. A crossed pairing would compile silently here too, which is the same trap the doc warns about. The overridden method below the constructor (possibly equals or hashCode) probably needs no change, since the aliases carry no new information, but that still needs a look. The sibling WifiNetworkSwitchState gets the same alias treatment, but AutoWakeUpState adds an `enabled` alias that copies `isConnected` rather than a `connected` alias. A test should build the state with different values for the two flags, such as connected true and enabled false. It should then check each alias against its own `is` field, so a crossed assignment fails.